Several Robolectric test classes each start the stub sync server in their own setUp, and each carries a copy of the same code. That code copies the bundled sync data into a temporary folder, starts the server, and writes the settings file with a manager id and the server URL. The copies can drift apart, and any change to the setup has to be made in every one of them. Each test should get the same started server and settings from one shared place.

Today, SyncSessionListTest's setUp walks src/main/sync-data, copies every entry into a fresh temp directory and starts a SyncServer on port 0 over that copy. It then writes velbetra.config under external storage with ManagerId 1001 and the server's URL. After that it initializes VelbetraApplication and runs a Full SyncSession. SyncSessionTest, OrdersTest and RouteFormFromStartTest repeat the same copy, serve and configure steps almost word for word. The two form tests also repeat the click-through from the launcher to the sync screen. I will move these steps into a shared helper in the forms test package, SyncedStart, as six pieces: copyOfSyncData, serve (which also writes the config), a public configure, and launch, openSync and fullSync for the click-through. SyncSessionTest still has to rewrite the URL in one test, so it can call that configure directly, and it keeps the data directory it gets back for its own checks.

In this class I only need the server, so setUp becomes a single call that serves a fresh copy. The rest stays as it is: the Initialize call, the session start and the storage initialize. The imports that become unused go too: Environment, File, StandardCharsets, Files, Path and Stream. The helper has to leave each test with its own temp copy, so that tests do not share changed data. It must also write the config before the application reads it. The existing tests are the check: they should still pass with no change in behaviour.